The push receiver still calls the application class and the logger through short, unclear names (App.a(), a(...), Logger.b). It also imports App from the old com.aldalor.netauction package, which no longer matches where the application class lives. It should refer to the application object by its current package and by descriptive accessors, so the service-liveness check reads clearly and keeps compiling.

Today onReceive logs that a system broadcast arrived. When AppConfig.c is true, it asks App.a().a(App.a().getApplicationContext(), serviceClassName) whether PushMonitorService is running. If the service is not running, it builds an Intent on the application context with the extra pushMonitorServiceState set to true and calls startService. The names a() and a(...) say nothing about what they do. The App import points at com.aldalor.netauction, while the application class now sits under com.rennevel.aldalor and probably exposes getInstance() and isServiceRunning(Context, String). I'll check that those methods exist there with the same semantics, and that Logger.i is the intended replacement for Logger.b at the same level.

The fix is a mechanical rename only. The import moves to com.rennevel.aldalor.App, the calls use getInstance() and isServiceRunning, and the logging uses Logger.i. The control flow stays the same, as do the AppConfig.c gate, the use of the application context rather than the receiver's context, and the intent extra. PushMonitorService stays in its current package, so that import is untouched. Other callers of App.a() elsewhere probably need the same rename. A test should pin down that the service is started exactly once, with pushMonitorServiceState true, only when AppConfig.c is true and isServiceRunning reports false. When the flag is false or the service is already running, nothing beyond logging should happen.